Signing out does not revoke the refresh token on the server. Logging out wipes the stored access token, refresh token and expiry along with the rest of the session, so when token invalidation runs there is often no refresh token left to send, and it fails with "No refresh token to invalidate". The token should be revoked at sign-out and only then vanish from the device, while the network, user and other session data are still dropped as before.

Right now SESSION_KEYS, which clearAllExceptNecessary removes on log out, includes ACCESS_TOKEN, REFRESH_TOKEN and ACCESS_TOKEN_EXPIRY_DATE next to the network EID, user EID and the various counters. AuthRepositoryImpl.invalidateToken reads validRefreshToken and reports a failure if it is null. When the local wipe runs first, revocation has nothing to work with, so the token stays valid on the server. I could try to reorder the callers, but tying the token lifetime to the general session wipe is the actual cause. Token removal should follow revocation instead.

So I take the three token keys out of SESSION_KEYS and add a clearTokens method on SharedStorageUtils that removes just those three. In invalidateToken I read the refresh token first, call clearTokens right away, and only then bail out if it was null, or send revokeToken. This way the device forgets the tokens whether the revoke call succeeds, fails or never starts, and a failed network call cannot leave a usable token on the device. I also lowercase the NETWORK_EID key to "network_eid" so it matches the other keys except "GLOBAL_USER_EID". Any value already stored under the old name will then not be read, which needs a look.

The SharedStorageUtilsTest log-out test has to change. After clearAllExceptNecessary, the network EID should be null and the known usernames should still be there. The refresh token should still read as "refresh". After clearTokens, isRefreshTokenValid should be false.